Several methods in the NodeProperties property editor use vague local variable names: `myString`, `o`, `p` and `is`. Examples are the method that builds the Java initialization string, `setValue` when it loads from a serialization file, and the tips-dialog runnable. A reader has to trace each variable to learn what it holds, such as the argument list of a constructor, a freshly loaded properties object, a dialog owner frame or a user preference. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour, including the generated initialization text, must stay exactly the same.

In `getJavaInitializationString`, the local `myString` starts as the resource name from `serializationPage`. It becomes empty if null and is trimmed otherwise. Backslashes are then turned into forward slashes and the value is wrapped in quotes with `, getClass()` after it. When `target` is set and the data source type is an IDE type, the data source name is appended. The result goes inside `new com.klg.jclass.datasource.beans.NodeProperties(...)`. So by the time it is used, the variable holds the constructor's argument list, not a generic string. I'll call it `arguments`, which also matches how the comment above it explains the example output.

In `setValue`, `o` holds the `NodeProperties` returned by `SerializedProperties.fromFile`. That object becomes the new `target`, gets a listener, has its serialization file set and fires a `JCDataEvent` with itself as source. `loadedProps` says both what it is and where it came from. That makes it easier to tell apart from `src`, the previous target whose listener is removed. In the threadTipsDialog runnable, `p` is the frame passed to the `TipsDialog` constructor and disposed at the end, so `owner` fits. `is` is the checkbox result that gets written to the `show_tips_at_start` property, so `showAtStart` fits.

I'm choosing plain renames over deeper cleanup, even though the code invites more. The `new String(...)` wrappers, the `== true` comparison and `new Boolean(...).toString()` could all be simplified. Touching them would make this more than a naming change, and I want the new version to be obviously equivalent on review. All the variables are method-local, so no other file is affected. I only need to make sure I replace every use inside each method. In `setValue`, that includes both the event constructor argument and the receiver of `fireJCDataEvent`.

The edge cases stay as they are. A null resource name still yields `""` inside the quotes. Surrounding whitespace is still trimmed before quoting. The IDE data source name is still appended unquoted, and only when `target` is non-null. If `fromFile` fails, `target` is left unchanged as before, because the assignment still happens after the load, inside the same try.

For tests, I'd pin down the exact text from `getJavaInitializationString` for three inputs. One is a null resource name. One has padding and backslashes, where `" C:\m\a.ser "` should produce arguments `"C:/m/a.ser", getClass()`. One is an IDE data source type, where the name should follow after a comma. For `setValue` with a valid file path, a test should check that the new target is the loaded object and receives the serialization path. It should also check that a `NodeProperties` property change fires with the old and new targets.